The recycler list binding does not build against the new package layout. It still imports BindingComponent and BR from the old `component` and `variables` packages. It also assigns to `presenter` and `addMode` fields, which the binding base class apparently no longer declares under those names. The list fragment binding should compile again and keep its current behaviour.

Right now `RecyclerListBinding` imports `component.BindingComponent` and `variables.BR`. Other bindings are moving to `app.binding.BindingComponent` and `app.BR`, so this file has to follow. Its `setPresenter` and `setAddMode` write to `this.presenter` and `this.addMode`, and `executeBindings` reads `this.addMode` into a local. The fields on `ListFragmentBinding` are probably named `mPresenter` and `mAddMode` now, in line with the `m`-prefixed fields in the other bindings. I should confirm that in the base class before relying on it. Renaming the fields back in the base class would break whatever else already uses the prefixed names, so the right fix is to update the references here.

Behaviour should not change. `setAddMode` still sets dirty bit 0x2, and the 0x6 check in `executeBindings`, covering an addMode change or a full rebind, stays as it is. `setPresenter` still sets no dirty bit. A test should bind an add mode and check that the FAB or top-bar visibility still follows it after `executePendingBindings`. Other list bindings that import from `component` or `variables` probably need the same update.